Density conversion is handled by several different helpers that live in different packages and have different method names. This file uses one of them for its minimum height and padding. All dp-to-pixel conversions should go through one shared utility so that behaviour is consistent and the scattered helpers can be retired.

KeyValueInfoView sets a horizontal orientation in initViews. It then computes minHeight as 28dp and padding as 4dp through DisplayUtils.dp2px, imported from com.github.melvono. Other views do the same job with their own helpers. AspectView uses DensityUtils, FolderAdapter uses DisplayUtils.dp, and AudioConvertActivity uses DensityUtil. So the codebase carries several near-duplicates that differ in name. They may also differ in rounding, which I still need to check. The new shared app.media.core.DisplayUtils offers dpToPx, which multiplies dp by the display density, adds 0.5f and truncates to int.

I am switching the import and both calls here rather than adding a thin wrapper around the old helper. That is because every caller is migrating to the same class, and the old classes can then be deleted. The text sizes stay as they are: the comment says they are in sp and passed to the one-argument setTextSize, so no conversion applies. Before removing the old package, I need to check whether its dp2px rounded the same way. Otherwise pixel sizes could shift by one. A test should check that 28dp and 4dp at known densities produce the expected rounded pixel values.